When a photo upload fails in the identity photo screen, the exception escapes the launched coroutine uncaught, which can crash the app. Upload failures should be handled without crashing and logged for diagnosis, while cancellation of the screen's work keeps behaving normally.

Right now the coroutine in IdentityPhotoViewModel that calls uploadPhoto(document, taken) only has a try/finally. The finally resets sending to false, but any exception thrown by the upload, such as a network or server error, keeps propagating out of viewModelScope.launch. The scope probably has no handler for it, so it reaches the thread's uncaught exception handler and likely takes the process down. I want to catch general Exception there and log it with Log.e and a short message, so a failed upload ends quietly and the sending flag still resets.

A plain catch of Exception would also swallow CancellationException, and that would break structured cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it, then catch everything else. Wrapping the scope in a CoroutineExceptionHandler would also stop the crash, but a local try/catch keeps the handling next to the call and leaves the existing finally as it is. The user still gets no feedback about the failure, and that needs a look separately. A test should check two things. When uploadPhoto throws, nothing escapes and sending ends false. When the coroutine is cancelled, the cancellation still propagates.